In the feedback/complaint list, a row whose item has no subject (null or empty) can still show the title from whatever item that row displayed before. The list recycles rows, so stale titles appear beside the wrong description. Such rows should show a blank title.

Today the adapter's bind code always sets txtDescLbl to "Description" and always sets txtDesc from getDescription(). It sets txtTitle only when getSubject() is non-null and not equal, ignoring case, to "". An ArrayAdapter hands back recycled views with their holder. So when a row that showed a subject is reused for an item without one, txtTitle keeps the old text. The existing comment even says the title is left unchanged, which is exactly the bug.

I am keeping the existing guard and adding an else branch that sets txtTitle to an empty string. I am not passing the subject straight through the way the description is, though that would also display nothing for a null subject. I also need to update the comment. A test should bind a row with a subject, then rebind that same convertView with an item whose subject is null, and again with one whose subject is empty. It should check that the title becomes "" each time and that the description still updates.